The segmented data store's write runnable handles two unrelated jobs. Besides writing a broadcast segment item to the database, it carries a second branch that runs work on a Firebase executor's delegate. That couples our storage package to Firebase concurrency internals and to an unrelated core lambda class. The runnable should handle only the segment writes, with no dependency on those library classes.

Right now DBSegmentedDataStoreRunnable switches on its kind field. Kind 0 writes one item into its segment's data table through an ORMLite Dao and ignores any SQLException. The default branch casts target to DelegatingScheduledExecutorService, action to a Runnable and payload to a DelegatingScheduledFuture.Completer, then hands a new c$$ExternalSyntheticLambda30 to the service's delegate executor. That branch is executor plumbing that happens to sit in a data-store class. It is the only reason this file imports the Firebase concurrency classes and the core lambda class. The app's own code only ever builds this runnable for segment writes.

I'm deleting the default branch and those three imports, and rewriting the class comment so it says only kind 0 matters here. I'm not keeping the branch behind a flag, because nothing in the app needs it. Once it's gone, any kind other than 0 falls through the switch and does nothing. So I still need to check every place that constructs this runnable and confirm none pass another kind, especially any Firebase-side code that still expects this class. A test should check two things: a kind-0 run writes the item through the Dao, and an SQLException during that write is swallowed and does not propagate.